The Android UI tests build the JSON for incoming IM chat messages in three places. The base test class does it for the admin socket messages, the message test keeps its own private helper, and the main screen test splices raw text into a hand-written string that breaks on quotes or backslashes. The wanted outcome is one shared, correctly escaped way to produce a text-chat message body, usable from every test.

Right now `AppTest.admin` builds a JsonObject with contentType and content, then wraps it by string concatenation as "{\"body\":" + body + "}". `MessageTest` has a private `chatJson` that does the same job properly, with an outer JsonObject holding "body". `MainScreenTest.im` skips Gson entirely and concatenates the text into a literal with contentType 1. Any quote or backslash in the text would produce invalid JSON there, and it hardcodes 1 instead of using `ChatEnum.TEXT`.

I'll move `chatJson` up into `AppTest` as a package-private static so all subclasses share it. `admin` will build only its inner content string and pass that through `chatJson`. `MainScreenTest.im` will call it too. `MessageTest` then loses its private copy and its now-unused JsonObject and ChatEnum imports. I prefer this to fixing each call site, since one escaping path is easier to trust. Existing admin, message and main-screen tests should still pass. It is also worth checking that text with quotes in it arrives intact.